Search answers are written to the store on the network library's worker threads. The app's Realm belongs to the main thread, so the write touches it from the wrong thread and can fail or corrupt what the list shows. Results from every site should be stored on the main thread, and the product and search lists should still refresh once an answer is stored. An unreadable answer should be logged and change nothing.

Today SearchResults.save runs directly in the OkHttp callbacks. It calls MainActivity.getRealm(), looks the search up with find, and writes inside a transaction, all on whichever dispatcher thread delivered the response. Only the final refreshProducts and refreshSearches calls are posted to the main looper. The Realm instance is owned by the main thread, so the read and the write are the real problem, not the refresh. I could open a per-thread Realm in each callback instead. But the rest of the code, find and buildRequest included, works against MainActivity's single instance, so I would rather move the whole store onto the main thread. I split save into a package-private entry point that posts to a main-looper Handler and a private store that keeps the old body. The refresh calls can then run inline. Because the work now runs later, the JSONException can no longer reach the caller, so save stops throwing it and logs it with the search id. If the search was deleted before the post runs, find returns null and nothing is written.

VintedCallback's cookie retry also reads the Realm on the OkHttp thread, so that lookup and the re-enqueue move to the main looper too. Tests now need to idle the main looper in a loop while calls are running, since answers and Vinted's second call both arrive through it.